The note-row binding sets its label text through an opaque helper, `m1.c_2.a`, whose meaning is unclear. The other generated bindings are moving to the standard data-binding text setter. This row should do the same, so the label's binding behaviour is clear and consistent with the rest.

Today `TextPairBindingImpl`, when dirty flags 0x3 are set, pushes `itemNoteLabel` into `labelText` through `m1.c_2.a`. Nothing in the name says what it does. The value column goes through `ViewBindingAdaptersKt.setHtmlText`, so markup in the note is rendered. The other binding classes changing alongside this one swap the same helper for `TextViewBindingAdapter.setText`. One of them calls it "the shared text adapter". So this row should use the same standard adapter and not keep its own unclear call.

I'll import `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` for the label only. The HTML setter on `valueText` stays as it is, because the note must keep rendering markup rather than show as plain text. A test should check two things. A null or changed `note.label` still updates `labelText` under the 0x3 mask. The value view still renders HTML.